The divider on the HotTopicActivity topic list is built with an unclear helper, g.u.a.b.a_2, and its single-letter methods a and c. These calls tell a reader nothing. The divider setup should be readable and use the named divider library API. The on-screen result must not change: 17dp margins on both sides and colour #F9F9F9.

At present the topic list gets its divider from g.u.a.b.a_2(this). The chain calls a(...) twice: first with two pixel values converted from 17dp by AppUtils.dpToPx, then with Color.parseColor("#F9F9F9"). It ends with c(). The other screens use a and c as well, and their replacements there show that the colour a is color and c is build, on HorizontalDividerItemDecoration.Builder. I am replacing the chain with that builder here using margin, color and build. The arguments stay identical, so the divider should look the same. I also keep the header-view setup and its index-0 comment as they are.

One edge case: a is overloaded, so I have to map each call by its argument type, not by the letter alone. This screen sets no size, unlike the message screens. Other usages across the project get the same conversion. The SearchResultFragment video list uses the vertical builder, and SquareFragment uses showLastDivider. After the remaining call sites are converted, the build needs a look to confirm no g.u.a references are left. A test should check that the decoration keeps 17dp margins and colour #F9F9F9.